Our hand-written GraphQL adapters reach the Boolean adapter through the `Adapters` holder from apollo3's api package. That access path needs to go so the adapters keep compiling and stay consistent with how the Apollo API exposes its built-in scalar adapters. Serialization behaviour must stay exactly the same.

Right now EnableInputAdapter writes the "enable" field by calling Adapters.BooleanAdapter.toJson on value.enable. Many sibling adapters use the same Adapters.BooleanAdapter path, in their fromJson or toJson or both. Among them are ShowIkeaItemAdapter, VerifiedAdapter, UpdateInvoiceDataAdapter, ShowPayWithPlatformAdapter, NotifyAskForReviewAdapter and MarkProviderPwfJobDoneAdapter. The fix is to import com.apollographql.apollo3.api.BooleanAdapter directly and call it by its plain name. I prefer that to defining a local alias or wrapper, which would only hide the dependency. Because the same call goes through the same adapter, the field names and written values stay identical.

Every file that imports Adapters has to change together, or the build will break on a stale import. A grep for other Adapters.* uses, such as String or Int, is still worth doing. A round-trip test should pin that "enable" is still written with the same boolean value.